The fashion list screen in FashionsActivity never loads anything. Its background task returns nothing, so opening the screen, pulling to refresh or tapping the footer shows no items. It should fetch the current page of fashion entries from the server, as the other list screens are meant to.

Today the doInBackground of the loading task in FashionsActivity sets a local result to null and returns it, so onPostExecute always gets null. The screen can therefore never show fashion data. A null result probably also lands in the failure path, which may roll back pageIndex on footer loads. I still need to check that against this file's onPostExecute. The cause is that the request was never written, and the fix belongs in the background step.

The sibling list screens are being wired to the same synchronous call, MyBusiness.getInstance().httpPostSync, with a map of an opType and the page. I'll follow that pattern here with opType "fashion_list" and page taken from String.valueOf(pageIndex), and add the MyBusiness and HashMap imports. That keeps the request on the worker thread. A null result now really means a failed request, so the existing failure branch still fits. A test should show that the first load sends page 1, that a footer tap sends the next page, and that a failed request leaves pageIndex where it was.